The consignment detail test adds a picture attachment through its own long, fragile sequence. It sleeps for fixed times, idles the looper, and finds the add button by a loose semantic matcher. It then fakes the gallery result by hand on the activity and waits for the empty-documents message to go away. This is slow, may be flaky, and copies picker handling that the shared app test harness probably already provides. The test should attach the picture the same way other tests do, so it stays short, reliable and consistent. The coverage of the slow second picture should stay the same.

Right now the attachments part of ConsignmentDetailTest opens the attachments tab and waits for emptyDocumentsMessage. Then it calls Thread.sleep(600) and ShadowLooper.idleMainLooper for 600 ms. It finds a node that has a click action, has no Text property and has a sibling showing the empty message, and fires OnClick on it through semantics. After writing a 2×2 PNG to the cache dir, it grabs nextStartedActivityForResult from the activity's shadow and feeds back RESULT_OK with an Intent carrying Uri.fromFile(png). Finally it waits until the empty message disappears.

Every piece of that is a workaround. The fixed sleep and looper idle are there to let the UI settle. The matcher depends on the add button being a text-less sibling of the empty message, which breaks as soon as the layout changes. The activity-result plumbing belongs to the harness, not to one screen's test. LaunchedApp probably already has a pickPicture(uri) helper, so the cleaner fix is to call it with the file Uri rather than tidy the inline version or pull it into a private function here. I still need to check what that helper does. It must press the add control itself and answer the picker. It must also wait until the attachment actually shows, as the old waitUntil on the empty message did. Otherwise the next step, which starts a second, slow picture, could race the first.

Order changes slightly: the PNG is now written before the add control is clicked rather than between that click and the result. That is harmless, because the file only has to exist when the result is delivered. The existing waitForText on the empty message stays in front, so the tab is known to be loaded.

Once the inline steps are gone, Activity, Intent, SemanticsProperties, SemanticsMatcher, hasAnySibling, hasClickAction, hasText, ShadowLooper and TimeUnit are unused and should be dropped. Uri, Bitmap, SemanticsActions and shadowOf are still needed. The test should go on asserting what it is about: the first picture's attachment stays, and the second picture, removed while its bytes are still being read, is not sent.